When the server address on the login screen is malformed, such as one with a space in the host, the error shows only on the first login attempt. A second attempt should show the same error instead of quietly using the previous server, and the bad address must never be saved.

In ApiProvider, the function that takes a new address normalizes it and rebuilds Retrofit when the address differs from `baseUrl` or no Retrofit exists yet. The trouble is that it stores `baseUrl = n` before calling `Retrofit.Builder().baseUrl(n)`, and that call throws on an invalid host. After the first failure, `baseUrl` already holds the bad address while `retrofit` still holds the old client. On the next try the condition is false, nothing throws, and requests probably go silently to the old server.

The fix is to assign `baseUrl` only after `build()` succeeds, so a failed build leaves the old state alone and the next attempt tries again and fails the same way. I could clear `retrofit` on failure instead, but that would drop a working client for nothing. The test should enter "http://school host/" after a failed login and click "دخول" twice, expecting "Invalid URL host" (as a substring) each time. It should also check that `readServerUrl()` still returns the original base URL. Whether the address is saved only after a successful setup still needs a look.